On the KYC screen, which is opened from the profile for a payout method such as Paytm, pressing back should bring the user to the profile screen and close the KYC screen. It should not leave that screen on the back stack. A test should lock this behaviour in.

The test suite covers the profile and KYC flow: saving bank details updates the stored user, shows a toast and keeps the session's uId. It does not yet cover what happens when the user presses back on Kyc. The same gap likely exists for the withdraw and history screens, which should go back to the wallet. The expected behaviour is that onBackPressed starts MProfile explicitly and finishes itself. Relying on the default pop is not enough, because Kyc may have been reached in a way that leaves no profile underneath it. I still need to check what Kyc's onBackPressed does today and, if needed, make it start the profile and call finish.

The test opens the screen through the existing kyc helper with R.id.CARD_PAYTM and "paytm", then presses back. It checks two things: that the next started intent, read through nextStarted, targets MProfile's class name, and that isFinishing is true. Asserting both matters. Without the first, a plain finish would pass. Without the second, a screen that starts the profile but stays open would pass. This needs assertTrue imported.